The earnings test checks that the pending ("待发放") list holds three rows with the right amounts, but never checks what happens when a row is tapped. Tapping a pending earning should open the matching order's details, and a regression there would go unnoticed.

Right now the test in EarningsTest opens the pending earnings screen and checks that the list has three entries. It checks that "待发放" appears and that the seventh cell of each row reads "¥ 5.00", "¥ 5.20" and "¥ 3.00". It stops there, so the click handler that should open order details is not exercised. I want to extend this same test rather than write a new one. The screen and list are already set up, so tapping a row through Ui.tapRow and checking the activity it returns is the cheapest addition.

I'll tap the row at index 1, the middle one, so a handler that always opens the first row or ignores the position would fail. The test should require that the activity started is MyOrderDetailsActivity. It should also check that its texts include the product name "赣南脐橙 新鲜当季" and the order number "LJ202006170002". Those values probably come from the test fixture data, which I still need to confirm matches this row. The only other change is importing MyOrderDetailsActivity.